When the exporter writes pivot tables, pivot cache definitions and records, the connections part, external links and revision files, it records each part's content type as a plain override. These entries should go through the content-types registration path the rest of the exporter should use, so that each generated part ends up with one consistent content-type entry in the saved package and the workbook opens cleanly.

Right now every part writer in the pivot code calls context.contentTypes.addOverride with the part name and its spreadsheetml content type. That covers /xl/pivotTables/, /xl/pivotCache/ for both definitions and records, and /xl/connections.xml. ExportContext does the same for externalLinks, revisions/userNames.xml, revisionHeaders.xml and the revision logs. My guess is that a raw override does not go through whatever bookkeeping the content-types object keeps for its pairs. If so, a part registered this way may be duplicated or may disagree with entries that come from elsewhere, but I still need to confirm how addOverride and addAltPair differ.

I do not want to patch addOverride itself, since other callers may rely on its current behaviour. I would rather move these call sites over to addAltPair and leave the part names and content-type strings exactly as they are. The call sites are all alike, so I need to catch every one of them, including the ones in ExportContext and any in other writers. A test should export a workbook with a pivot table, a connection, external links and revisions. It should then check that [Content_Types].xml has exactly one entry for each of those part names, with the expected type.